The test entry points that load the DGT signing certificates have the keystore password written into the source. Running them with another certificate, or with a different password, means editing the code. The password should come from the command line at launch, the same way in every one of these mains.

Right now the main method of MixedSignature opens a PKCS#12 store with KeyStore.getInstance("pkcs12") and loads it with the literal "3001". It then calls FirmasDGT.getAlmacen on a .p12 path with that same literal. FirmasDGT's main and JDGTTASAS's main hardcode their passwords the same way ("3006" and "3001"). To keep them consistent, I'll take the password from pas[0] in all three and leave the file paths as they are. I'm not adding a properties file or a prompt, because these are throwaway test drivers and an argument is the lightest option.

In MixedSignature both the pfx load and the getAlmacen call will read pas[0]. That assumes both files share one password, which holds today because both used the same literal. If no argument is given, pas[0] throws ArrayIndexOutOfBoundsException. That is probably caught by the surrounding catch(Throwable) and printed, but I still need to confirm the first ks.load sits inside that try. A quick check should cover two runs: one with the correct password as the first argument, which loads both stores, and one with no argument, which fails visibly.